The IM service class still builds mass-message payloads with the old ChatMessageBean from the jkysim aidl package. It also refers to the file-download response type by a short, unclear okhttp3 name, and it writes history cursors through a generic put. The rest of the module now uses the im aidl package and AssistantMessage, and other files now use the ordinary okhttp and RxJava type names. This class no longer matches them. I want it brought in line, with no change in behaviour: same message text and type, same paging cursors, same streaming downloads.

Today the class imports ChatGroup, ChatMessage, ChatMessageBean and MassMessage from com.welletix.jkysim.aidl. In the two mass-send paths, the repeat send and the send to a list of uids, it wraps the text content in a ChatMessageBean with a nested ChatMessageBean.BodyBean. It calls setText on the body, setBody on the message and setType("Text"). The download helpers and the retrofit interface type their responses as Call<ab> and Response<ab> from okhttp3. That name is unclear and does not say what it is. The three cursor writes go through KeyValueDBService.getInstance().put(...).

The need comes from the neighbouring code. MassMessageDBService now deserializes the stored chat message JSON into com.welletix.im.aidl.AssistantMessage. IMApiManager already hands AssistantMessage to its Observer callbacks and imports from com.welletix.im.aidl. Because of that, a MassMessage from the new package will expect an AssistantMessage in setChatMessage and the like, and this class would be the odd one out. I'll switch the four aidl imports to com.welletix.im.aidl. ChatMessageBean becomes AssistantMessage, and the nested BodyBean becomes the separate AssistantBody from com.welletix.im.aidl.body. I keep the setText/setBody/setType("Text") sequence exactly as it is, so the serialized payload carries the same fields. I still need to check that AssistantBody's JSON field names match what BodyBean produced. Otherwise the server and MassMessageDBService.bodyJsonToBody would see a different shape.

For downloads, the sensible type is okhttp3.ResponseBody. The code calls response.body().contentLength() and streams the body under @Streaming, and that matches ResponseBody's API. This also matches the WebSocketClient work, where the same kind of short okhttp names become WebSocket, WebSocketListener and Response. I change the interface method downloadFileWithFixedUrl and both call sites together, so the generic types agree. The other option is to keep the odd alias and only fix the aidl types. But that leaves this file the only one with an unclear okhttp name, so I'd rather fix all of it at once.

The cursor writes move from put to putInt. The values are all ints: start + limit, NO_MORE_MSG and NEED_REFRESH_MSG. Readers of these keys probably read them back as ints, so an explicit int write keeps the stored type clear and avoids overload ambiguity. I need to confirm that KeyValueDBService offers putInt and that every reader of MAS_START_KEY and of the group-id string keys uses the matching int getter. The rules themselves stay the same. If messages is non-null and its size is at least limit, I store start + limit. A null, short or empty reply stores NO_MORE_MSG. groupList resets each returned group's key, String.valueOf(getGroupId()), to NEED_REFRESH_MSG, and historymessage writes that same key. That shared key has to stay byte-identical between the two writers.

Other parts have to move too. Any code that calls MassMessage.getChatMessage() and expects a ChatMessageBean, any adapters that read BodyBean, and the retrofit setup for the download service all need a look. IMApiManager's response model imports are moving to com.welletix.jkysim.model, so response classes and request classes now live in different packages. I shouldn't assume one package for everything.

Tests should pin down several things. A mass send produces JSON with type "Text" and the body text in the same field as before. A MassMessage round-trips through bodyJsonToBody. The cursor logic stores start + limit when the reply fills the page, and stores NO_MORE_MSG for short, empty or null replies. groupList leaves each group key at NEED_REFRESH_MSG, readable as an int. A download still reports contentLength and writes the full stream.